The scheduling dialog's time listener writes the picked time into fields named `selectedIndex` and `projectCode`, and the dialog itself uses names like `priceFormatter` and `dbHelper`. None of these describe what the values hold. Rename them so the scheduling form and its submit request read correctly, consistent with the alarm dialog.

The listener's onTimeChanged sets `form.selectedIndex` to 1 as a "time has been picked" flag. It then zero-pads the hour and minute below 10 and stores "HH:MM" in `form.projectCode`. ProjectSubmitRequest sends `projectCode` as the "time" parameter and `projectName` as "date", and isTimeValid checks `selectedIndex == 0`. The names suggest a list index and project metadata, so anyone reading the submit code is misled. AlarmDialog already uses `dateChosen`/`timeChosen` and is moving to `pickedDate`/`pickedTime`, so I'm aligning SchedulingDialog with those names rather than inventing new ones.

This is a pure rename; behaviour must not change. In the listener I rename the fields it writes to `timeChosen` and `pickedTime` and its locals to `hourStr`/`minuteStr`. I'm keeping the redundant empty-string assignment before setting the formatted time, since removing it isn't the point here. Every reader of the renamed fields has to follow. That includes the validators, the constructor, the submit request and ProjectParamsRequest, which now uses `sessionManager`. Anything else still referencing the old names needs a look. A test should confirm that picking 7:05 yields "07:05" and that isTimeValid passes afterwards.